CountryAdapter, CityAdapter and ProvinceAdapter all show the same location_row list item, and each one repeats identical code in two places: inflating the row and checking for its name view, and then filling in the name and handling taps. Any fix or tweak to the row has to be made three times, and the copies can easily drift apart. The wanted result is that the three location lists share a single definition of how a row is built and bound. Their visible behaviour must not change: the same row layout, the same empty-name fallback, the same error on a missing view, and the same tap callback.

At the moment each adapter's onCreateViewHolder inflates R.layout.location_row, looks up R.id.location_name through ViewFinder.findChildViewById, reports "Missing required view with ID: " plus the resource name through ErrorReporter2.fail and returns null if the view is absent, and otherwise wraps the row in CountryAdapter.LocationViewHolder. Each onBindViewHolder casts the holder, sets the text through AppUtils.orEmpty(item.getName()), and sets a click listener that passes the item to onItemClick.transform. The only thing that differs between the three adapters is the mapper item type.

LocationViewHolder already lives in CountryAdapter and the other two adapters already use it, so I give it two static methods. create(ViewGroup) does the inflation and the missing-view check. bind(viewHolder, name, item, onItemClick) sets the text and the listener. Because the item types have no shared supertype, each adapter passes in the name it has already pulled out, and the item goes in as an Object. transform receives the item unchanged, so the click behaviour stays the same. I could have moved this into AdapterBase, but it probably serves other row layouts as well, so keeping the code on the holder that owns the views is the narrower choice. create still returns null after the failure report, exactly as before, so that edge case keeps its current behaviour.

CityAdapter and ProvinceAdapter both call the new methods. Their imports of LayoutInflater, View and AppCompatTextView are no longer used and can be removed. CountryAdapter itself probably still needs those imports, since the holder's constructor and create use them. A test should check three things for each adapter: a bound row shows the item's name, and an empty string when the name is null. A click passes that exact item to onItemClick. A row layout without location_name leads to the failure report.